The crash-report test in AjustesTest clears the process-wide default uncaught exception handler and never puts it back. Every test that runs afterwards in the same process loses whatever handler was installed before, so later tests behave differently depending on run order. The test should leave the default handler exactly as it found it, even when one of its assertions fails.

The test trasUnaCaidaElArranqueMuestraElInformeYCopiarLoLlevaAlPortapapeles calls Thread.setDefaultUncaughtExceptionHandler(null) first. This is needed because the handler is global to the process, and one left behind by another test would write the crash report to a different folder. The test then opens the app, crashes a background thread with error("prueba de caída"), reopens the app, and checks the report banner and the clipboard copy. When it finishes, the default handler stays null, or stays whatever the app installed during abrir(). Any test that runs later inherits that global state.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a local before clearing it. I then wrap the whole body in try/finally and restore the saved value in the finally block. Resetting it at the end of the happy path would not be enough: a failing hasta or assertTrue would throw first and skip the reset. The steps and assertions themselves stay as they are. I extend the comment to say that the handler is restored at the end. A JUnit rule or an @After hook would also work, but only this test touches the handler, so keeping the save and restore local is simpler. Nothing else needs to change.